The private message conversation screen shows the wrong toasts when a request fails. With no network (error code -4) it tells the user their account has expired, and when a request fails while online (code -3) it says the conversation has been closed. Both mislead the user into thinking something is wrong with their account or the thread. The screen should show "network unavailable" for -4 and a generic "request failed" for -3, matching the other message and remind screens. The pull-to-refresh list and the event bus calls also use unclear method names that should be replaced with the standard named calls.

In `notifyFailed`, the code toasts `toast_account_expired` for -4 and `pm_has_been_closed` for -3, and then also toasts the server's `responseString` when it is non-empty. The comment already says -4 and -3 get fixed toasts. The problem is that the strings chosen do not match what the codes mean. I read -4 as offline and -3 as a failure while online, and the remind list is being corrected the same way. So I map -4 to `msg_network_unavailable` and -3 to `cm_request_failed`, and update the comment to say which is which. I keep the double-toast behaviour as it is, because the comment documents it and changing it is a separate decision.

The same handlers call `listView.f()`, `listView.a(PullToRefreshBase.Mode.DISABLED, ...)` and `EventBus.getDefault().d(...)`. The intent is unclear from those names. From context, `f()` probably ends the refresh in both the failure and success paths for `PRIVATE_MESSAGE_DETAIL`, and `d(...)` probably publishes `MESSAGE_NEED_UPDATE` after a send or a delete. I switch them to `onRefreshComplete()`, `setMode(PullToRefreshBase.Mode.DISABLED)` and `post(...)`. `MyFriendsActivity` gets the same treatment, with `onRefreshComplete()` and `setRefreshing()`. I am not adding a wrapper to keep the old names alive, since the goal is for the calls to read as what they do.

One visible consequence is that `setMode` takes no label, so the `all_data_loaded` text is no longer passed when a page comes back shorter than `PAGE_SIZE` or null. I need to check whether that string is still used elsewhere, and whether the list shows any end-of-data hint on its own. If not, I should decide whether the user loses a cue they relied on. The short-page condition and the ordering comment about `lastSubMessageId` stay exactly as they are.

A test should pin down the following:
- Error code -4 produces the network-unavailable toast and -3 produces the request-failed toast.
- A non-empty `responseString` still produces its extra toast.
- A failed detail request completes the refresh and dismisses the progress dialog.
- A page with fewer than `PAGE_SIZE` sub-messages, or a null list, disables pull mode.
- Sending a message or deleting a sub-message posts a `MESSAGE_NEED_UPDATE` event.

I also need to confirm that the two string resources exist in every locale.